The product detail screen crashes or misbehaves on data that is less than complete. Swiping the image pager past the number of indicator dots crashes it. A price list with fewer than three tiers crashes it. A short or empty recommended-products list builds pages it cannot fill. When the network request fails, the user is left on an empty screen.

The screen should tolerate all of these. The dot for the current image should stay highlighted. Only the price tiers that exist should be filled in. Recommendation pages should be built only for groups of three items. On a failed request, the screen should close.

I start with the image pager. `onPageSelected` stores the page position in `nowindex`, resets every dot in `points`, and then highlights `points.get(nowindex)`. That only works if the page index never goes past the dot count. The pager probably reports positions beyond the number of real images, likely because it cycles, so the lookup runs off the end of the list. I keep `nowindex` as the raw position and wrap only the dot lookup, using modulo `points.size()`. That keeps the highlight in step with the real image. An empty `points` list would now divide by zero rather than throw on `get`. The old code failed there too, but I still need to check whether the listener can be attached when there are no images.

Next are the price tiers. The block that fills tiers one to three only checks that `getFeelist()` is not null, then reads indexes 0, 1 and 2 without looking at the size. A product with one or two tiers throws. Adding a size check in front of each existing null check is the smallest fix. Tiers that do not exist simply leave their text views unchanged, which already happens when a fee is null.

The recommendation pager needs the most care. Today 1 to 3 results give one page and 4 to 6 give two. Everything else gives three pages, and that includes zero results. So an empty list builds three pages, and sizes like 4 or 7 build pages that `initNetData` presumably cannot fill completely. I move the bands so that 3 to 5 give one page, 6 to 8 give two, and 9 or more give three. Fewer than 3 gives no page at all. I replace the catch-all `else` with an explicit `>= 9` branch so the small case falls through. I also update the comment above the branches so it states these bands.

Because the small case builds nothing, `mHashMap` can stay null. `initViewPager` would then probably fail on a null or empty adapter, so I call it only when the map exists. This guard has an edge case. The map is created only while it is null, so if an earlier call already filled it, a later call with fewer than three results still calls `initViewPager` with the old views. I am not changing that caching behaviour here, but I should check whether this method can run more than once per activity.

The network failure callback is currently empty. Without the response the screen has nothing to show, so the simplest outcome is to call `finish()` in `onFailure`. I should check which request this callback belongs to. If it is a secondary request rather than the main detail load, closing the whole screen might be too strong. It is probably the main load.

Tests should cover several points:
- With three images, selecting a position past the last dot highlights the wrapped dot and does not throw.
- A fee list of size 0, 1, 2 and 3 renders only the tiers present, with the count plus unit and the ￥ price.
- Recommendation results of size 0, 2, 3, 5, 6, 8, 9 and more give zero, zero, one, one, two, two and three pages.
- The pager is not set up when there are no pages.
- A simulated failure of the request closes the activity.